The library-card store's SQL statement classes rely on base types and a method whose names are unclear (p_2, l_2, b()). That makes them hard to read and maintain. They should build on Room's standard statement and database types, and the SQL they issue should stay exactly the same.

Right now UpdateFullNameStatement extends p_2, takes an l_2 in its constructor, and overrides b() to return "UPDATE LibraryCard SET fullName = ? WHERE barcode = ?". The class comment says parameter 1 is fullName and parameter 2 is the barcode. The base types and method name say nothing about their role. The sibling statements (DeleteAllAdapter, SetDefaultStatement, UpdateCardStatement), the insert and delete adapters, and LibraryCardDaoImpl all use the same unclear types, so they have to move together. Otherwise the DAO, which builds every holder from one shared database object, would no longer type-check.

I move this class onto SharedSQLiteStatement with a RoomDatabase constructor argument. I rename the override to createQuery() so @Override still binds to the real abstract method, and I keep the SQL string byte-for-byte. I prefer this to thin local aliases because the names then match the library the DAO already calls for transactions. A test should pin down the query text and the parameter order by updating fullName for one barcode through the DAO and checking that only that row changes.